The batching block in the OFD converter, which splits documents of more than 2500 pages into groups of 20 pages for background drawing, uses underscore-prefixed locals such as _pageSize, _tempPageCount, _index and _tempPageArray. The names are cryptic: _pageSize is really a batch size and _tempPageCount is a number of batches, so the code is hard to follow and easy to misread. I want the block to read clearly, with names that say what each value means. The splitting, the temp-file naming and the batch numbering must not change.

When pageArray holds more than 2500 pages, this block splits it into chunks of 20. It computes how many chunks are needed by dividing and then rounding up when there is a remainder. For each 1-based index it allocates either a full chunk or the remainder and fills it with System.arraycopy. It creates a temp file whose suffix carries the index, and it hands a FileBatch to mPageBackgroundDrawTasks. The logic is fine, but the names mislead. _pageSize suggests the size of a page. _tempPageCount suggests a count of pages, yet it counts batches. The leading underscores add nothing.

This is a rename only: pagesPerBatch, batchCount, batch and batchPages. I am not reworking the loop to be 0-based or swapping in a ceiling-division helper, even though the code invites both. The 1-based index ends up in the "-subset" temp-file name and in the FileBatch constructor, and something else probably relies on that numbering. Changing it would turn a readability cleanup into a change in behaviour. The edge cases stay as they are. When the page count is an exact multiple of 20 the last batch is full. Otherwise the last batch gets the remainder. Returning with CREATE_DOCUMENT_ERR when the temp file is null also stays unchanged.

All the names are local to this block, so nothing outside it has to change. I should still check that nothing later in the method refers to the old names. Any test should confirm that, for a document over 2500 pages, the batch count, the batch sizes including the last one, and the subset indices stay the same.